The file imports the androidx SplashScreen class under the alias SplashScreenImpl. The alias hides what the type really is and makes the second ChildChangeListener constructor harder to read. The type should be referred to by its real name throughout the file.

ChildChangeListener has two constructors, and the constructor chooses the mode. Mode 1 takes an androidx.core.splashscreen.SplashScreen together with a SplashActivity, stores the splash screen as the listener, and sets mode to 1. Right now that type is imported as SplashScreenImpl. The name suggests an implementation class of our own when it is just the library's SplashScreen. Nothing in the visible imports would clash with the plain name, so the alias does not seem to be needed. I still want to check the rest of the file for a conflicting SplashScreen before I drop it.

The fix is to import SplashScreen directly and use that name in the constructor signature. The type stays exactly the same, so callers that pass a SplashScreen and a SplashActivity keep compiling, and behaviour does not change. If the alias is used anywhere else in this file, those places need the new name too. No new tests are needed, because a successful compile and the existing mode 1 behaviour already cover this.